The metaobject bean classes fail to compile when the build uses Java 5 source compliance. The compiler rejects methods that implement interface methods because they carry @Override. The code should build cleanly at that level and behave exactly as it does today.

AbstractMetaobject marks getCurrentProject, getLogicalPath, getRuntimeNamespace and getRelativePath with @Override. These probably implement the Meta… interface it declares rather than override methods of AbstractRdfBean. Under Java 5 rules, @Override is only legal on methods that override a superclass method. The annotation on an interface implementation is therefore a compile error there, though Java 6 and later accept it. I could raise the compiler level instead, but the project probably has to stay buildable at Java 5. So dropping the annotation on those methods is the smaller, behaviour-neutral fix.

The same pattern appears in AbstractModule, AbstractChild, AbstractProject and AbstractDocument, so all of them get the same treatment. I keep every method body untouched. Any @Override on a real superclass override can stay, so each one I remove needs checking first. No test covers this beyond the build itself. A compile at Java 5 compliance should pass, and the existing behaviour tests should stay green.